Call-record screens reach the application context and write debug logs through several near-identical helper classes with different names. The call-finish screen uses one context accessor and one logger, and other screens use different ones for the same job. This makes it hard to tell which helper is current, and a fix to one copy misses the others. The call-finish screen should use the same shared context accessor and debug logger as the rest of the app. Favouriting, deleting, cloud-state updates, the record-file lookup and the ad callbacks must work exactly as they do now.

The call-finish activity gets its context from `AppContext2.getAppContext()` and logs through `Logger3`. It uses the context in three places, all passed to `RecordDao.getInstance`. The first is the favourite toggle, which calls `setFeatured` with 1 or 0 and mirrors the value into `favoriteState` and `recordBean.isFeatured`. The second is the `R.id.e8` branch, which calls `updateCloudType(sessionId, 0)` and then finishes. The third is `deleteRecord`. The logger is used for the file lookup result, for the `.amr` path in `deleteRecord`, for the exception caught there, and for the ad `onLoaded`/`onClicked` callbacks.

The neighbouring screens are being moved onto `AppContextHolder` and `DebugLog2`. Those include the audio player, the record-selection screen and the in-call fragment. So this activity should point at the same pair. I am keeping it a straight swap of the imports and call sites, because the goal is one set of helpers and not new behaviour. I could wrap the DAO lookup in a local helper here. I could also leave `AppContext2` in place and forward it to the new holder. Either way the duplicate stays alive and callers stay confused, so I'm not doing that. Whether `AppContext2` and `Logger3` can be deleted afterwards depends on other callers I still need to check. I won't assume they are unused.

The swap only holds if the replacements match the old methods. `DebugLog2` has to offer `logWithTag(String, String)`, `log(String)` and `log(Throwable)` or an overload that accepts the caught exception. I need to confirm all three before relying on them. `AppContextHolder.getAppContext()` must return the application context and must already be set up by the time this activity runs. `RecordDao.getInstance` is probably a singleton that keeps whatever context it first receives. If the holder returned null or a different context, the DAO could break or behave differently, so I'll check where the holder is initialised.

Some behaviour stays exactly as it is. The `.amr`-only log line in `deleteRecord` still logs just that path, even though the file deleted may have any extension that `findRecordFile` checks. The catch block still swallows the exception after logging it, and `finish()` still runs either way. The `Call_End_Show` tracking in `onLoaded` is unchanged. None of this should shift.

A test should pin down the following. Toggling favourite from 0 writes 1 to the DAO for the session and flips the icon state, and toggling again writes 0. The `e8` action sets the cloud type to 0 and closes the screen. `deleteRecord` removes both the database row and the matching record file when it exists. A DAO exception in `deleteRecord` is logged without crashing, and the screen still finishes. A build check should confirm that nothing in this activity still refers to the old helper names.